NewsAndNotificationsPresenter_Factory and the other presenter factories are typed against an unclearly named interface, `m.a.a`, instead of the standard `javax.inject.Provider`. Code that hands them standard providers, or expects a standard provider back, does not fit them directly. The factory should accept and be a `javax.inject.Provider`, still creating a new presenter on every get() call.

Right now NewsAndNotificationsPresenter_Factory implements `a<NewsAndNotificationsPresenter>`. It keeps its two dependencies, the ZenvaRelNotifications and AccountManager2 providers, in fields of type `a<...>`, and takes the same types in both the constructor and the static create method. Nothing in the name `a` says what it is for. It also stops the factory from being used wherever a standard injection provider is expected. I am switching the import to javax.inject.Provider and retyping the implemented interface, both fields, the constructor and create(). I am doing this rather than adding an adapter that wraps one type in the other. An adapter would leave two provider abstractions living side by side, and the sibling factories (EditProfilePresenter_Factory, EventVotePresenter_Factory, FavoritesPresenter_Factory, UnlockPresenter_Factory, TrainingLogOverviewPresenter_Factory) move to Provider the same way, so the code stays consistent.

The get() body probably just calls get() on each stored provider. Provider supplies get(), so I expect the body to stay as it is, but I still need to check that. Each caller that builds this factory, probably the DI component wiring, has to pass Provider instances now, and I need to look at those call sites too. A test should check three things: the factory is assignable to Provider<NewsAndNotificationsPresenter>, create() stores the providers without resolving them, and two get() calls return distinct presenter instances.